The conference-side AIC Plus logic class no longer builds against the shared unite/web-view base code. The hooks and helpers it overrides and calls have been renamed there, and its half-screen height calculation asks the multitasking container callback for a height that the callback cannot provide today. The class needs to line up with the current APIs while behaving exactly as before. Closing on error should still hide every registered universal UI view model. Navigation should still reuse the cached web view. The bottom space should still be reported only in half-screen state.

Right now the class overrides `hidePage` and `getHalfScreenContainerHeight`. It calls `getOpenAppCallback`, `safeWebViewWrapper.getServiceId()`, `ReuseUniteSafeWebViewManager.getCachedWebView` and `AicConfUniteManager.getConfAicUniteName`. All of these have probably been renamed in the base logic and the managers, so the overrides no longer match. The height override also calls `getContainerHeight()` on the multitasking callback, but the callbacks interface only has the state getter and setter. That needs to exist before this class can compile.

I'll rename the overrides to `onErrorClose` and `getBottomInset`. Each call site gets the new name: `getInternalAppSink`, the `bridgeId` property, `getView`, and `getUniteName`. The bodies stay the same. I could keep the old names as thin forwarding methods, but that would leave two entry points for the same hook, and the base class would not call the old ones anyway.

For the height, the callbacks interface gains a container-height getter. `ContainerCallback` implements it by delegating to `ZmMultitaskingViewContainer.getBottomSheetTop()`, which has to become non-private. That method returns `height` when expanded, `peekHeight` when collapsed, and zero otherwise. I still need to check which of those branches the half-screen state actually lands in, so that the inset is meaningful.

The override itself keeps its guard: it returns 0 when `callback` is null or when the state is anything other than `HALF_SCREEN`. A test should cover that the inset is non-zero only in half-screen state and 0 in full-screen state or with no callback. It should also check that the error close hides the page in every registered view model, not just this fragment's. Finally, navigation should subscribe the app sink only when a cached view exists and the URL is neither empty nor "about:blank".